The ad bridge classes are built on the project's own response types (ResponseCallback, ResponseListener, ResponseError, ParseResult, SimpleRequest) instead of Volley's. Callers should be able to hand standard Volley listeners and requests straight to the bridge, with no adapters in between. ByteBodyRequest's constructor has to accept Volley's listener types.

ByteBodyRequest currently takes an ads.ResponseCallback for success and an ads.ResponseListener for errors, and passes both unchanged to the BaseRequest constructor. The sibling classes are moving to Volley. ResultFuture becomes a Response.Listener, and ErrorForwardingListener and UrlLoadErrorListener become Response.ErrorListener taking VolleyError. After that, the callers that build a ByteBodyRequest will be passing Volley objects, so the constructor parameters have to be Response.Listener and Response.ErrorListener, with the old imports replaced by com.android.volley.Response.

I'm changing only the parameter types here, not wrapping Volley listeners in adapters for the old interfaces. Adapters would keep two callback hierarchies alive for no benefit. The one open question is BaseRequest. super(method, url, callback, errorListener) only compiles if BaseRequest's constructor now takes Volley's types, so that class needs a look and probably changes alongside this one. The body, headers and RequestLogger handling stays as it is. A test should build a ByteBodyRequest with a ResultFuture and an ErrorForwardingListener, then check two things: a delivered response completes the future, and a VolleyError fails it.